In the offline components list, every row's close icon uses one shared background drawable, so pressing one row's close icon can change the look of the others. Separately, a row's refresh rotation animation keeps running after the row scrolls off-screen. Each row's close icon should show its own state, and the animation should stop while the row is off-screen and pick up again when it returns.

In onCreateViewHolder every ItemViewHolder sets closeIconTextView.background to the same closeIconBg StateListDrawable. A Drawable keeps one state and one bounds, so sharing it across views means a pressed or resized state on one row can show up on another. I give each row its own copy by calling constantState?.newDrawable(context.resources) and then mutate(). mutate() matters because otherwise the copies still share constant state. If constantState is null, I fall back to the shared instance, which is no worse than today's behaviour.

The rows also have a rotateAnimation, probably on the refresh icon. It keeps running while the row is detached during scrolling. I register an OnAttachStateChangeListener on the row's root view, once per created holder, that calls resume() on attach and pause() on detach. This avoids changing the bind or recycle paths. Both calls use null-safe access, so rows without an animation are fine. The type of rotateAnimation still needs a check to confirm it supports pause() and resume(), as an Animator does. Tests should pin down two things: two rows' close icon backgrounds are distinct instances with independent state, and the animation pauses on detach and resumes on reattach.